LinkPriceAdapter no longer compiles against the current holder and diff-callback APIs. It builds its ListAdapter with AffiliateDiffCallback(0) and binds rows with holder.bind(item), and neither call matches what those classes now offer. The link-price list needs to build and show affiliate rows again.

Today LinkPriceAdapter is a ListAdapter over LinkPriceDataVo.LinkTab.Affiliate. It builds AffiliateDiffCallback with an integer argument. In onBindViewHolder it takes getItem(position)!! and hands it to holder.bind. The holder and diff-callback types seem to have been reworked around this adapter: the comparator now works on LinkTab.Affiliate with displayOrder, and other holders now use onBind or bind entry points. So the adapter's two call sites probably no longer line up with any signature. I'll switch to the no-argument AffiliateDiffCallback constructor and call holder.onBind(item). I still need to check that SubItemHolder's onBind accepts a LinkTab.Affiliate.

I'm leaving the !! on getItem as it is. The existing comment already says it throws on a null entry, and changing that is a separate decision. onCreateViewHolder also still needs a look to confirm it builds a holder that matches. A test should submit a short affiliate list and check that each row is bound once. It should also check that resubmitting an equal list does not rebind rows.